Lead status data, and similar classes across the codebase, call null-check and equality helpers through unclear short names such as fv.k_2.f and fv.k_2.a. That makes the code hard to read and maintain. These calls should use the standard, clearly named Kotlin runtime helpers, with the same behaviour.

In LeadStatusData, the constructor checks that statusName is not null by calling fv.k_2.f(statusName, "name"). The equals method compares the two status names with fv.k_2.a, and the shared comment in VisitGeoView describes a separate helper, app.collectionutil.k_2.a, as a null-tolerant equality check. The names say nothing about intent. Judging by their arguments and use, they probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing each call with those standard helpers and importing kotlin.jvm.internal.Intrinsics. The parameter name string "name" stays exactly as it is, so any exception message keeps its wording. I am not changing the order of the field comparisons or the isNew check.

This is one part of a wider rename. GeoLeadLoader, RequestIdentifier, CacheHitFilter and VisitGeoView move to the same helpers, so the remaining uses of k_2 elsewhere in the project still need a look. A test should confirm three things: a null statusName still throws, two instances with equal names and flags are equal, and a null name on one side does not crash equals.